The splash screen sends users down the wrong path. Users who are already signed in get the seamless browser-login flow. Users who are signed out are treated as if they had a session. Signed-out users should get the browser login when the validator accepts it and otherwise continue signed out. Signed-in users should go straight to loading their user and the feed.

In SplashViewModel the `when` on `authState` has its two branches swapped. The `LoggedIn` branch calls `seamlessLoginFeatureRepository.isSessionValid()` and starts the seamless browser login. The `LoggedOut` branch starts the `SplashNavigation` tracking toward `Feed`, which is the path meant for someone who already has a session. The comment above the `when` describes the same swapped logic, so the code and its description agree with each other but not with the intent. A user who is already signed in should never be sent back to a login. The smallest fix is to swap the branch labels and leave the bodies as they are. Rewriting the bodies would be riskier. I also need to rewrite the comment to match.

For tests, I want one signed-out case where the validator accepts and browser login runs, and one where it rejects and the app continues signed out. I also want a signed-in case where the session's user is fetched and the feed opens. The splash tests probably need a helper to set up a signed-in session. Link handling that the home screen answers probably has to move into MainActivity once signed-in users actually reach it.